The import block in the deck tests file is out of order: android.net.Uri sits after android.content.Intent, and java.io and java.util.zip come after the JUnit imports. It also carries a TextView import that nothing uses. The wanted outcome is a sorted, tidy import block that matches the other test files being cleaned up, so lint and formatter checks stay quiet.

Today the deck tests file places android.net.Uri ahead of android.content.pm.ActivityInfo. That breaks lexicographic order, since "content" sorts before "net". The java.io.File and java.util.zip.ZipFile imports also come after the org.junit group when they belong before it, and android.widget.TextView is imported though probably nothing in the file refers to it. The fix is to move Uri below ActivityInfo, move the two java imports ahead of org.junit, and drop TextView. I would rather do this than hand-edit just the visible misplacements, because the neighbouring test files are getting the same full ordering. One flat ASCII-sorted block keeps them consistent.

Behaviour does not change. The one risk is TextView: before dropping it I need to confirm nothing in the body uses it, or the file won't compile. No new test is needed. Running the deck test class again is the check that it still compiles and passes.